The read and write paths in AbstractMAPDataSource catch InterruptedException, log it, and carry on. The thread's interrupt status is lost. Callers and thread pools can no longer tell that the thread was asked to stop. The interrupt signal should survive these handlers.

In AbstractMAPDataSource, both the read-from-datastore method and the set-data method wait on something blocking that can throw InterruptedException. Each catch block for it only writes an error through MAPLog.e. Throwing InterruptedException clears the thread's interrupted flag. After that, any code further up the stack that checks Thread.interrupted() or reacts to interruption, such as an executor shutting down, never sees the request. The thread keeps running as if nothing happened.

I could rethrow the exception or wrap it in a runtime exception. That would change the method signatures or the current contract of logging and returning. The smaller fix is to call Thread.currentThread().interrupt() first thing in each catch, before logging, and leave the rest of each handler as it is. The other catch branches don't deal with interruption and stay untouched. A test should interrupt the calling thread while it is blocked in a read, and again in a write, then assert that Thread.currentThread().isInterrupted() is still true after the method returns.